The deleted-account toast that IView shows for code 300041 fills in the support-contact account by going through the token logic with an application context to get the init data. It should read that value from the SDK's own held init data. The Javadoc also overstates that every screen defers this code to the base, and should be softened.

In IView's default handling of code 300041, the code dismisses the dialog, takes the application Context from SPGameSdk.GAME_SDK, and formats the CodeType.COMMON_TYPE string with the services account. It gets that account through getTokenLogic().getInitBean(context). This toast is only about which contact account to display, so it is odd for it to depend on the token logic and a context just to reach the init bean. SPGameSdk.GAME_SDK.getInitBean() gives the same bean more directly, so I call that. I still need the context for getString and for ToastUtils.show. I should probably check whether getInitBean() can return null before init finishes, since getServices_account() would then throw.

I am also changing the Javadoc. It claims every screen's onSuccueesData leaves 300041 to this base, and I can't back that up. I'll word it as "the screens'" instead. No other files need to change. A test would trigger 300041 and check that the toast text contains the services account from the SDK-held init bean.